The mirror preview has three faults. A camera attached before the preview view has been measured can fail to show on its surface. Preview setup failures while the surface changes are dropped without a trace. Frame bytes above 127 are converted one step too dark, and chroma one step off, so colours come out slightly wrong. The camera should show right away, failures should be logged, and colours should be exact.

When the camera is attached, the code sets the preview display and then calls setPreviewSize with previewSize.width and previewSize.height. previewSize is probably only filled in once the view is measured, so attaching earlier dereferences null. I will guard only the size call, so the display is still set and requestLayout and setParameters still run. The size gets applied later, probably when measurement happens. A test should attach a camera to a fresh, unmeasured preview and check that the camera's preview display is the view's surfaceHolder. Separately, the catch in surfaceChanged is empty. Logging it with Log.e keeps the flow the same, and autofocus is still tried afterwards.

In the frame conversion, signed bytes are turned into unsigned values. A negative Y needs 256 added, not 255. A negative chroma byte b stands for b+256, and centring it means subtracting 128, which gives b+128, not b+127. The non-negative branches already subtract 128 and stay as they are. For example, a Y byte of -1 now maps to 255 instead of 254. A conversion test should feed bytes such as -1 and -128 and check the exact channel values.